The Stations page has a favourites row. When a favourite station is removed somewhere else, for example straight from the favourites store or from another screen, the row still lists that station after the user comes back to the page. The user then sees a favourite they already removed, and tapping it acts on stale data. When the page resumes, its favourites row should match the current favourites, and an unfavourited station should no longer appear. The favourites test should check this so the behaviour stays fixed.

Today the test favourites a station from search. It then opens MainActivity with a bare setup().get(), walks the drawer, removes favourites from the News page and checks the song and artist counts in DbAdapter. It never goes back to the Stations page. Nothing in it covers the case where the favourites row, rv_third_row, reflects a change made while the page was away. The likely cause is that the row's list is loaded once when the fragment is built and is not reloaded on resume, so a deletion elsewhere leaves stale entries. The fix itself belongs in the Stations fragment, which still needs a look. The probable shape is to reload the favourite stations from DbAdapter in onResume and not only at creation.

In the test I need the ActivityController and not only the activity, so that I can drive a real pause and resume. I keep the controller from setup() and take main from it. I select item 4 to open the Stations page and confirm the row contains the favourited station. I delete it directly through DbAdapter, using the id of the first entry from fetchFavoriteStationList(-1), so the removal happens outside the page. Then I call pause().resume().

After a short settle, the same RecyclerView should no longer contain the station's text. Checking the same view instance matters, because it shows the adapter refreshes in place and no fresh view is built. Looking it up again would hide a stale adapter. The helper texts and assertFalse cover the check.